The recipe-sorting comparator in RecipeDispatcherMixin names its two parameters recipeType and recipeType1. Those names are misleading, because they hold recipes, not recipe types, and they are hard to tell apart. Rename them clearly so the ordering logic reads easily, with sorting behaviour exactly unchanged.

The anonymous Comparator sorts field_4435 in place. It puts class_1115 instances before class_1116 ones. Otherwise it orders by method_3499() in descending order: when the second element's value is lower it returns -1, when higher it returns 1, else 0. The parameters recipeType and recipeType1 suggest they are types rather than recipe instances, and the trailing "1" makes the two arguments easy to swap when reading the conditions. I am renaming them to recipe and other. That names the first argument as the subject and the second as the thing it is compared against, which matches how compare(a, b) is usually read.

This is purely a rename, so every condition keeps its operands in the same positions. The class_1116/class_1115 checks and the direction of the method_3499() comparisons must not change. The existing comment about class_1115 sorting first stays accurate. Nothing outside this method refers to these local parameter names. A test, if one exists, should pin down that a mixed list still sorts with class_1115 first and with descending method_3499() inside each group.